The MDX session stage type is called `PlaybackStatus`. That name overlaps with the player's own playback state, which a different method on the ad/playback context returns. Readers and callers cannot easily tell the two apart, and types get mixed up in signatures. The MDX stage values need a distinct, descriptive type name wherever the session code exposes or maps them. Runtime behaviour must stay exactly the same.

`PlaybackStateMapper.mapState` takes a `PlaybackStatusCode` and switches on its ordinal. Ordinals 0, 4 and 5 return null. Ordinals 1–3 and 6–9 return the pending, loaded, interrupted, ready, video-requested, video-playing and ended constants. Anything else throws a `RuntimeException`. The trouble is only the name of the result type: `PlaybackStatus` reads like the player's playback state, and `WeakAdInfo.getPlaybackState` is currently also typed with it while returning whatever `player.getPlaybackStatus()` yields. I give the MDX enum its own stage name and type the player side separately, so the two can no longer be confused. I rename rather than add a wrapper or alias, because the constants themselves are fine and a second type would only double the confusion.

Everything that names the old type has to move together. That covers the mapper's return type and Javadoc, `MdxSession.setPlaybackState` and `getPlaybackStatus`, the `info` field and constructor of `MdxSessionPair` (which still null-checks only the status argument), and `WeakAdInfo`. Other files probably reference the old name too, so a project-wide search is needed. The switch body and its ordinal numbers stay untouched. A test should pin each ordinal 0–9 to its expected result: null for 0, 4 and 5, and the named stage for the rest. It should also check that an ordinal above 9 still throws.